After registration, a new user who is asked only for their first and last name cannot send the "About you" form if the regions list failed to load. That list is not needed to send names alone. The user should be able to submit and continue, reaching the "Not now" step.

The test class already covers the "About you" step. In that step the backend's new_user data carries a needToVerify list of the fields to collect. Here I want to pin down the case where that list holds only first_name and last_name, and the auth/regions endpoint answers with state 1000, which is probably an error the app treats as a failed load. The likely cause is that the form, or its send action, waits on regions being present whatever fields are requested. So a regions failure blocks a submission that never uses them.

Only the test is changing here. It drives the real flow: Registration, login and password, Create account, Accept. It then expects "About you", types both names, taps Send, and expects "Not now" as proof the submission went through. Whatever guards the form should need regions only when a region field is in needToVerify. The case where regions are requested and fail still needs its own check, so this test should not loosen that path.